The hue wrap-around in HsbAdjustFilter is hard to read. It has redundant float casts and uses a temporary array alias just to add 360 to the hue. Please make it plain, readable code without changing how hues are shifted and wrapped into the 0..360 range.

Today the hue step adds hueShift to hsb[0], casts the sum to float, and takes the remainder by 360.0F. While the result is negative, it copies this.hsb into a local array reference, adds 360.0F to element 0 through that alias, and casts to float again. The cast is a no-op unless hueShift is a double, which I still need to check in the field declaration. If it is a double, dropping the cast would not compile, so that check comes first. The aliasing is just a verbose way of writing to this.hsb[0], so I write the update directly on this.hsb[0] and drop the casts.

The behaviour has to stay the same. Java's % keeps the sign of the dividend, so a negative shift can leave a negative hue, and the while loop with < 0.0F still corrects it. A test should pin down that a large negative hueShift and a shift past 360 both give hues in 0..360 that match the current output.